The options repository's fetch methods have parameter names that misdescribe their inputs: the post-lookup argument, the feed source id and the thread id are all labelled as posts or post ids. The post menu's callers must match the clearer names so the code builds and reads correctly.

PostMenuHandler currently calls the options repository with named arguments. hidePost passes postItem = postItem to fetchPostById. logFeedSource passes postId = postItem.id together with the mapped feedType to fetchFeed. The thread lookup passes postId, resolved to the shared post's id for a repost and to postItem.id otherwise, to fetchThread. Once the repository's parameters are renamed to post, sourceId and threadId, these calls no longer compile. The names also now say what each value is. For fetchFeed the id is the feed's source, and for fetchThread it names a thread.

I'm keeping named arguments rather than switching to positional ones. In fetchFeed especially, names guard against silently swapping the id and feedType. Behaviour should not change: the same values flow through, the early return when feedType is null stays, and the cast to PostFeedItemModel still throws on another model type. PostOptionsHandler needs the same renames. Any other callers, and any fakes or mocks of the repository, still need a look. A test should pin down three things. fetchThread receives the shared post's id for a repost and the post's own id otherwise. fetchFeed receives postItem.id with the expected feedType. fetchPostById receives the post itself.